Tapping an episode or a movie opens a route that does not match the destination pattern, so navigation goes to the wrong place. The route should be the screen prefix followed directly by the item's numeric id, such as "tvshowepisode/" or "moviedetails/" plus the id.

In EpisodeNavigation.invoke, the kind check picks the screen: 0 means the episode screen, and anything else means movie details. Each branch builds its route with MessageFormat.format, passing the integer id first and the prefix string second. That reverses the usual pattern-then-arguments order, and it never puts the id into a placeholder. So the navigator receives something other than "prefix/id", and the route probably fails to match the registered destination. The sibling PersonOrMovieNavigation has the same flaw, for "moviedetails/" and "peopledetails/". I plan to fix the calls that use this pattern alike, and further ones may need a look.

I could reorder the arguments and add a {0} placeholder. However, MessageFormat formats numbers by locale and may insert grouping separators, so an id of 1234 could render as "1,234" and still break the route. Plain string concatenation of the int gives exactly the decimal digits, with no locale involved. After the change, the MessageFormat import is probably unused and should be removed if so. A test should pin down that kind 0 with an id such as 1234 navigates to "tvshowepisode/1234" and that another kind navigates to "moviedetails/1234", with null passed for the other two arguments.